In the chat list, the confirmation/status banner and the messaging-blocked banner sometimes don't appear on rows that should show them. After scrolling, recycled rows that hid the banner earlier keep it hidden. Each row should show or hide the banner according to its own state.

In ChatAdapter, each binding helper for these status views sets the view to View.GONE and returns early when there is nothing to show. Otherwise it fills in the text: the confirmation string picked by state (1, 3, 4, 6, or the dropped-off fallback), or the messagingBlockedStatusMessage built from firstName. Nothing on that path ever sets the view back to visible. RecyclerView reuses ViewHolders, so once a holder has bound a row that hid the view, it stays GONE for every later row bound into it, even when the text is updated.

The fix is to set View.VISIBLE explicitly right after the early-return guard in both helpers, so every bind sets visibility one way or the other. Resetting visibility in onViewRecycled or onBindViewHolder would also work, but keeping both branches in the same method is clearer. A test should bind a hidden row and then a visible row into the same holder, and check that the view ends up VISIBLE with the right text.